The recognizer manager fails with a raw NullPointerException in several everyday situations. Calling the info-based create methods before anyone has called getInfoList fails, even though the caller passed valid info. After close(), the className overloads and the verification destroy path also fail on the null plugin manager instead of reporting a clear state error. So does a plugin manager that returns no list. Callers should not need to know about this hidden call order. After close(), every public method should fail the same way, with IllegalStateException. A recognizer that cannot be found should produce ClassNotFoundException.

Today mPluginList is only populated by getInfoList or by the className overloads. The info-based createRecognizer and the second info-based method further down both call checkPluginInfo and checkPluginManager, then iterate mPluginList straight away. If the caller goes straight to one of them, the iterator call dereferences null. The className overload skips checkPluginManager and calls mPluginManager.getPluginList("Recognizer") directly. The method that unloads a verification's plugin object also calls mPluginManager.unloadPlugin without any check. The comment in close() even documents this split: the checked methods fail with IllegalStateException and the rest fail on the null manager.

For the info-based methods, I make the cached list self-filling. When mPluginList is null, I call getInfoList first. If it is still null afterwards, I throw ClassNotFoundException naming info.name. That matches what the loop already signals when nothing matches, so callers see one exception type for "not available". I considered documenting the ordering requirement or throwing IllegalStateException instead, but the list is a cache the caller never sees. Populating it lazily is the natural reading of the existing comments. checkPluginManager runs before the fill, so a closed manager is still rejected before getInfoList gets called.

For the className overload and the verification destroy path, I add checkPluginManager before the first use of mPluginManager. They then fail the same way as the rest after close(), presumably with IllegalStateException, judging from the close() comment. I still need to confirm what checkPluginManager actually throws. In the className overload, a null result from getPluginList now becomes ClassNotFoundException naming className, before the old list is cleared or replaced. The existing clear-before-replace behaviour, including the case where the same list object comes back, stays as it is. I leave the unload-then-close order in the destroy path alone. I also update the close() comment to say every public method throws IllegalStateException after close.

Tests should cover several cases. Calling either info-based method on a fresh manager, with no prior getInfoList, should find a matching plugin. When the plugin manager yields a null list, those methods and the className overload should throw ClassNotFoundException. After close(), the className overload and the verification destroy path should throw IllegalStateException rather than NullPointerException.